When the invite page is left and then returned to, the fragment builds a fresh view, but its loading indicator does not appear over that new view. It seems to stay tied to the first view the page ever had. Coming back to the page should show its loading over the current view, just as on first display, so the user sees that data is loading.

The invite page probably sets up its loading overlay once, against the first view or the state captured when the fragment first ran. A detach followed by an attach keeps the same fragment instance but gives it a new view, so any loading state held from the first view goes stale. I still need to check exactly where InviteFragment (or its base class) creates and attaches the loading. My fix is to tie the loading to the view lifecycle rather than the fragment instance. It should be re-created or re-attached whenever a view is made, and let go when the view is destroyed. That way a leftover overlay is neither reused nor stacked.

For the test, I extend invitePageShowsTheServersCodeAndAmounts. Before showing the page I keep a reference to the fragment, and after the existing assertions on friends, invite code and amount, I detach it and attach it again with commitNow. Then I check that android.R.id.content holds exactly 2 children, meaning the loading sits over the new view. An exact count also catches a stale overlay left behind from the first view.